Every earnings and payment test class repeats the same @After method that calls EarningsTestSupport.close(), and child screens are opened through an EarningsTestSupport helper. That duplicated per-class cleanup is easy to forget in a new test class. Cleanup should happen once, without each class asking for it.

Right now PaymentRulesTest declares its own tearDown annotated with @After that calls EarningsTestSupport.close(). OffersFragmentTest, IncentivePlansTest, TrackingInfoActivityTest, PaymentFragmentTest, MyRewardsActivityTest, EarningFragmentTest and EarningsAndPaymentsTest do the same. Several of them also open a started child screen with EarningsTestSupport.open(next, X.class).get(). That is probably why the teardown exists: the earnings helper tracks what it opens and has to close it between tests. A new test class that leaves out the @After would leak state into the tests that run after it.

My plan is to open child screens with AppTestSupport.launch(intent, X.class). I expect it hands back the activity directly and handles cleanup centrally, so the per-class tearDown and its org.junit.After import can go. I still need to check that launch and the shared cleanup really close what EarningsTestSupport.dashboard() opens. Otherwise a dashboard left open could affect the next test. PaymentRulesTest does not open any child screens itself, so all it loses is the teardown and the import. The existing tests should still pass when run together in any order, and that is the check that cleanup holds across classes.